Several names in the code say the wrong thing. `collectContentFiles` returns content items, not files. The result callback's `onIndex`/`onText` really report download progress and errors. Request and parse names are also misleading. Rename these so each name matches what the code does, with no change in behaviour.

In this file, `collectContentFiles` builds an `ArrayList<ContentItem>` from the first cached section, so its name suggests a list of files it does not return. I am renaming it `collectContentItems`. The cleanup task that passes the result to `deleteUnlisted` has to follow. Other callers probably exist, so I need to search the project for them.

While I'm here, the two places that cut an id to its first 36 characters go through a throwaway `cutId` variable. I am assigning the substring directly instead; the cut stays at 36. I am leaving the raw `ArrayList` return type alone to keep this a pure rename.

The same cleanup touches other files. `ResultCallback` gets `onProgress` and `onError`, and every implementer and anonymous callback has to change with it. Tests should compile and behave exactly as before, including the 36-character id truncation.